The upload controller, which handles adding, deleting and renaming playlist files, still calls broadcast, utility and constant names that the rest of the app no longer uses. The activities that list and pick albums have moved to the support library's local broadcast manager and to the current constants for the user data directory, lyric extension, audio extensions and table names. The controller needs to match them. Until it does, it does not build with the rest of the app, and its add, delete and rename notifications might not reach the screens that listen for them.

Today the controller does three things. On upload it inserts a play-audio row with size, duration and a pid looked up from the album table. On delete it removes a file or a whole album directory along with its rows. On rename it updates the album or audio row and renames the paired lyric or audio file next to it. After each of these it sends a local broadcast such as PLAYAUDIO_ADD, PLAYAUDIO_DELETE, PLAYALBUM_DELETE, PLAYALBUM_NAME_EDIT or PLAYAUDIO_NAME_EDIT. All of it goes through LocalBroadcastHelper, common.AppUtils, AppConstants.SUBTITLE_EXT, AUDIO_EXTS, USER_ROOT_PATH, getPlayAudioTable() and getPlayAlbumTable().

The activities that receive these broadcasts are changing in the same move. PlayAudioListActivity, ChosePlayAlbumActivity and BackupPlayAlbumlistActivity now import android.support.v4.content.LocalBroadcastManager. They take AppUtils from cn.zalnera and build paths from AppConstants.USER_DATA_DIR. ChosePlayAlbumActivity checks AUDIO_EXTENSIONS and LRC_EXTENSION. The controller still uses the old names, so it falls out of step with them. The broadcast side matters most. A broadcast only reaches receivers registered on the same manager. If the controller keeps sending through a different helper while the activities listen through LocalBroadcastManager, the playlist screens would probably never hear that a file was uploaded, deleted or renamed.

So I switch every sendBroadcast call to LocalBroadcastManager.getInstance(WytApplication.appContext). I take AppUtils from cn.zalnera for getAudioDuration. I replace the constants one for one: SUBTITLE_EXT with LRC_EXTENSION, AUDIO_EXTS with AUDIO_EXTENSIONS, USER_ROOT_PATH with USER_DATA_DIR, and the table getters with playAudioTable() and playAlbumTable(). I could add local aliases or wrappers that keep the old names alive. That would leave this file as the only one speaking a different vocabulary, though, and the broadcast mismatch would still be there. A straight rename keeps the logic exactly as it is: the same SQL fragments, the same quote escaping, the same isInsideStartPath checks, and EXT_SEPARATOR unchanged. I also import AppUtils2 as the other files do, although nothing here calls it yet.

A few details need care. The rename branch compares ext to LRC_EXTENSION, and ext is taken after the last dot. ChosePlayAlbumActivity compares a substring that starts at the dot. I should look at what LRC_EXTENSION actually holds so that I know both comparisons mean what they intend. The same constant is also passed to String.replace on oldPath, newName and audioNameVal, so its exact value decides which files get paired. startPath is a field initialiser that calls User.getCurrentUser(). It now resolves under USER_DATA_DIR, the same base PlayAudioListActivity uses for playlistDir, and that match is the point.

Elsewhere, any remaining caller of LocalBroadcastHelper or the old AppConstants names in files I haven't touched needs a search before the build will pass. The variable names oldSrtFile and newSrtFile stay as they are. Only the constant behind them changes.

A test should upload an audio file into an album directory and check three things: a row appears in playAudioTable() with the album's pid, PLAYAUDIO_ADD reaches a receiver registered through LocalBroadcastManager, and uploading a lyric file inserts no row. Renaming a lyric file should also rename the sibling audio file for each entry of AUDIO_EXTENSIONS that exists. Renaming an audio file should rename its lyric file. Deleting a directory should clear both tables for that rowid and emit PLAYALBUM_DELETE. Each of these should resolve files under USER_DATA_DIR plus the user id plus "/playlist".